The multi-purpose result callback no longer fits the rest of the plugin layer. The activity handed to plugins has been reworked around AndroidX, and downloads now arrive as OkHttp responses. This callback still expects the old in-house HTTP body and result wrappers, host and page types, and the old JS-context and cancel-listener packages, so it does not build. Bring it in line so that file-chooser results, full-screen custom views and download responses work exactly as before against the current activity, fragment and HTTP types.

Today this class casts its captured operands per callback. For activity results it handles only request code 5173: it clears the activity's `pendingUpload` slot, then either delivers null when the result is not OK or processes the chosen files. For a full-screen custom view it reads `config.host` as a `Host`, stores the new `FullscreenPopup` in `page.callback`, and shows it on `host.activePage()`. For downloads it takes an `HttpResult` and reads its `body` field, and finishes with a "failed response" error when there is no body.

The surrounding types have moved. `PayContext` is now an `AppCompatActivity` that holds a single `pendingCallback` slot. The sibling dispatch callbacks already take `okhttp3.Response`. The JS context and cancel listener live under `bridge` and `app.share`. So I retarget the imports and keep the flow the same. `pendingUpload` becomes `pendingCallback`, and the comment changes with it. The host is a `PayContext`, and its `getSupportFragmentManager()` is what the popup is shown on. The popup goes into `page.fullscreen`. The body comes from `response.body()`.

`PayContext` also exposes `getHost()`, which returns the same fragment manager, so I could call that instead. Asking the activity directly reads more plainly in this one place. I could also wrap OkHttp back into the old result types, but the other callbacks already consume `Response` directly, and an adapter would only add a conversion step. Several things still need a look: whether `PluginConfig.host` is really typed as `PayContext` now, whether `PluginPage` has a `fullscreen` field, and whether the response is closed on every path. The `hs != null` guard is probably always true with a support fragment manager, but it costs nothing to keep. OkHttp's `body()` can return null, so the existing null branch still matters.

A test should check four things. A 5173 result with a non-OK code clears `pendingCallback` and delivers null. Other request codes leave it alone. A custom view with no host shows nothing and stores nothing, while one with a host stores the popup and shows it under the "fullscreen" tag. A download whose body is null finishes with the "failed response" error.